FLAC playback depends on a bundled native library that has to be loaded when the wrapper class is first used. Where that library is missing, such as in JVM-based test runs, the FLAC wrapper cannot be used at all. The M4A and MP3 wrappers have the same dependency. FLAC files should decode in pure Java, and callers should see no difference: the same sample info on open and the same decode contract. That way the streaming path works, and can be tested, without native code.

Today `LibflacNativeWrapper` loads "ffmpegFLAC-jni" in a static initializer and declares `open` and `decode` as native methods. Any JVM that lacks that shared object fails as soon as the class initializes, so nothing that touches FLAC can run off-device. I want to keep the two private signatures unchanged, since the rest of the class calls them. Only their bodies move to Java, so the handle and `AudioFormat` logic stays as it is. The sibling wrappers for M4A and MP3 get the same treatment with jcodec and jlayer, so the whole module stops needing native libraries.

For `open` I build a jflac `FLACDecoder` over a buffered file stream and read the metadata. From `StreamInfo` I fill `sampleInfo` with the sample rate, channel count and bits per sample. It returns 1 on success and 0 on `IOException`. The bit depth is passed through as reported, so whether non-16-bit files match what the caller expects still needs a look. `decode` has to honour the caller's `size`, but a FLAC frame can produce more bytes than that. So I keep the decoded `ByteData` and a read offset, and fetch the next frame only once the buffer is drained. Each call copies at most `size` bytes and returns the count. It returns -1 when `readNextFrame` yields null, when `h` is 0, when there is no decoder, or on I/O errors. Passing the previous `ByteData` back into `decodeFrame` lets jflac reuse it.

The build probably needs the jflac dependency, and the native library can probably be dropped from packaging. A test should open a known FLAC file and check the three sample-info values. It should decode with a `size` smaller than one frame, so reads cross frame boundaries with no bytes lost. It should also confirm -1 at the end of the stream and for a zero handle.